In UpdateOrgViewWrapperAndViewNodeAgent, a listener that throws inside onUpdateSucceed is caught by the agent's own catch-all, so onUpdateFailed (77001) fires after success. Listeners should hear exactly one outcome, and only real update errors should count as failures.

Today fireOnUpdateSucceed(orgViewWrapperList, mutiPViewNodes) is the last statement inside the try, after the updateViewWrapper loop and tf.sleepIfNecessary(). The try ends with a catch for Throwable that maps anything to 77001. So if a success listener throws, that exception lands in the same handler and listeners get a failure callback after they were already told the update succeeded. The fix is to move the success fire out of the try and add a return to each catch, so failure paths end after fireOnUpdateFailed and success runs only when the body finished cleanly. I prefer this to a flag or a nested try around the listener call because it keeps one exit per outcome. The sibling agents for update, delete and add need the same restructuring. In AddOrgViewWrapperAgent the returned wrapper has to be declared before the try.

Existing behavior should hold. Argument order stays wrappers then nodes, and empty lists still succeed with no service calls. A test should register a listener that throws from onUpdateSucceed and assert onUpdateFailed is never called. Another test should make updateViewWrapper throw HttpRPCException and assert exactly one failure callback carrying the exception's code and message, with no success callback.